Failures from the two extend-parking screens (extend by amount and extend by time) are handled by the wrong result dispatcher. The answer to an extension should go through the shared parking result dispatcher like the other parking outcomes. The progress overlay must be released and any server error shown, so the driver is never left on a blocked screen.

Right now this dispatcher has two branches, 27 and 28. Each casts the target to ExtendParkingForAmountActivity or ExtendParkingOnTimeActivity and calls unBlockUI on the progressbar view. When the ErrorMsg is non-null, it then passes it to handleError with a null second argument. These are the only reasons this file imports the two spp activities. They don't belong here: ResultDispatcher in app.dispatch already switches on neighbouring codes such as 26 for the parking screens. I want those two branches to live there, unchanged in behaviour, and to vanish from this file along with the two imports. Keeping a copy in both places would leave two owners for the same codes, and a later edit could change one and miss the other.

So ResultDispatcher takes over the same two cases, including the null-error path, which releases the UI without raising a dialog. It also needs the imports. Whatever posts 27 and 28 probably has to target ResultDispatcher now, and that still needs a look. A test should check that a failed extension on either screen hides the progress overlay and shows the error, and that a null error only unblocks the screen.